Several Robolectric test classes each carry their own private copy of a helper that runs a call off the main thread while the main looper keeps draining. The copies have drifted. Some drain the looper once more after the call finishes and some do not, and one sleeps inside `idle()`. The tests should share one helper that behaves the same everywhere.

In BookingFragmentTest the private `offMain` submits the call to a single-thread executor. While the future is not done, it calls the class's `idle()`, which idles the main looper and then sleeps 5 ms. It returns `future.get()` without a final idle. VoucherScreensTest, ProfileTest and ProfileScreensTest do drain once more after completion. BackendTest and CutsTest do not. BookingServiceTest wraps the call in `runBlocking`. Because of this drift, a value posted late by the call may or may not have been delivered by the time an assertion runs, depending on which class the test is in.

I am moving one version into a shared top-level `offMain` in package `backend`. It polls with idle plus a 5 ms sleep, then idles once more before `future.get()`. The final drain is the stricter behaviour, so it becomes the default for all callers. Here I import it and drop the private copy along with the Callable and Executors imports. `idle()` and its sleep stay in this class for other uses. BookingServiceTest keeps its suspend-taking wrapper but delegates to the shared helper through an aliased import, so the two names don't clash. A test should check that values posted just before the call returns are visible immediately afterward.